Query-parameter encoding is handled separately everywhere a request URL is built. Each screen, adapter and background task calls URLEncoder.encode with the charset spelled out as "UTF-8" and then has to deal with UnsupportedEncodingException, usually just by printing it. The result is duplicated boilerplate and dead error paths. Encoding should behave the same everywhere and live in one place.

Right now the login screen builds its get_user_login URL by running email, password and city through URLEncoder.encode(..., "UTF-8"). The same pattern repeats in the Facebook account flow, the tag search, the places autocomplete, the referencias search and the top-posts search. Several of those have a catch for UnsupportedEncodingException that can never really fire, because UTF-8 is always available. LoginFacebookBackground already wraps the call in its own private codificar, which also turns "+" into "%20". I'm moving the encoding into a shared codificar in the Texto utility class. It should translate the checked exception to an unchecked one so callers don't need the extra catch.

Call sites then use codificar, either through a static import or as Texto.codificar. Their catch blocks for UnsupportedEncodingException and their java.net.URLEncoder imports go away. Catches for URISyntaxException and MalformedURLException stay, along with any limparBusca calls in them. LoginFacebookBackground keeps its "+"-to-"%20" replacement on top of the shared helper. The shared helper itself must produce exactly what URLEncoder.encode with UTF-8 produces, so every request stays byte-for-byte identical. A test should check that spaces, accented characters, "&" and "@" encode the same way as before.